The math version picker in the teaching-material popup is mixed up with Chinese. When the user confirms without choosing a version, it falls back to a version from the course at index 0 of courseList, which is Chinese, not math. It also writes the result into fields that no longer match how the fragment builds its summary. The confirmed math version should come from the math course and show up correctly in the combined teaching summary.

When the user confirms with nothing picked, this confirm consumer falls back to the first version of courseList.get(0). The Chinese picker is being moved to index 0, so that is the Chinese course, and math is at index 1. The math popup that opens this dialog is also moving to index 1. The fallback has to read from courseList.get(1) to match it, or a confirm with no pick would show a Chinese version name under the math title. The guard now needs at least two courses, with the second holding at least one version, so the comment about index 0 should probably be updated too.

The summary writing also needs to follow the fragment's new naming. It currently sets mathSummary and joins summaryPrefix, mathSummary and summarySuffix into summaryView. The Chinese confirm path now builds chineseCourseText and joins chineseCourseText, mathCourseText and englishCourseText into teachingText. So this path should store "、数学" plus the trimmed title in mathCourseText and set teachingText from the same three fields in that order. Otherwise the two pickers would write different views. A test should confirm with nothing picked and check that the title shows the first version of course 1. It should also check that teachingText reads the Chinese text, then "、数学" plus that version, then the English text.